MozillaBrowserCanvas exposes the same native Mozilla pointer through five interchangeable getters. Callers pick among them at random, so readers cannot tell whether these are different handles. The pointer should have one accessor name that every caller uses, and behaviour should stay the same.

Right now MozillaBrowserCanvas has getMozPtr, getNativeHandle, getBrowserHandle, getBrowserId and getDOMWindowID. Each one just returns mozptr. The naming suggests a DOM window id and a browser id are different values, but they are not. In NativeMozillaLibrary, the popup-creation paths return popup.getDOMWindowID() to native code, and that is really mozptr. I'm keeping getNativeHandle and dropping the other four. It is the most neutral name, and I'd rather not keep aliases around, because they would let the confusion creep back.

Every caller has to switch over. That covers the three returns in NativeMozillaLibrary, killGtkWidget and onBrowserDestruction in the canvas, the GetStringPref, GetIntPref, GetUrl and GetTitle tasks, and the browser-id lookup in BrowserFactory. The returned value does not change, so native callbacks and the zero checks behave exactly as before. I still need to search the project for any other callers of the removed names. A test should check that a spawned popup's returned handle equals its mozptr, and that BrowserFactory finds a browser by that handle.